On the 专员 list screen, when pull-to-refresh creates the list because the first load never produced one, the list does not behave like one built by the normal first load. It gets the load-more listener but not the load-more setup or the item animation. Paging after such a refresh may not work, and the list looks different depending on which path built it. The adapter should be set up the same way no matter which path creates it. The sibling list screens (会诊, 套餐服务, all doctors, live history) should get the same fix.

Right now `myHuizhenAdapter` is created in two places. The success callback of `initAdapter` builds a `MyZhuanyuanAdapter` and then calls `openLoadMore(0)`, `setAdapter`, `setOnLoadMoreListener(ViewZhuanyuan.this)`, `openLoadAnimation(2)` and `isFirstOnly(true)`. The refresh callback has a fallback for when `myHuizhenAdapter` is still null, which happens if page "1" from the initial fetch never arrived. That fallback builds the adapter and only sets it and attaches the listener. It skips `openLoadMore(0)` and both animation calls. An adapter built through refresh therefore probably never shows load-more properly, even though the comment there expects paging to resume at page 2. It also skips the first-time-only animation.

I could add the three missing calls to the refresh branch, but that keeps two copies that drifted apart once already. Instead I'll move the full configuration into a single private method on the view and call it from both places. The refresh branch's `setNewData` path for an adapter that already exists stays as it is. The initial path's empty-state handling of `kongtaocan` also stays outside the new method. The same duplication and the same gap exist in `ViewHuizhen`, `ViewTaocanfuwu`, `ViewAlldoctor` and `ViewLivelishi`, so each gets its own matching creation method. The differences between screens, such as `SCALEIN` against `2`, are kept.

A test should simulate the initial fetch failing and a refresh succeeding. It should check that the adapter then has load-more enabled, that the listener triggers `onLoadMoreRequested`, and that the animation settings match the initial path. It should also check that a normal initial load followed by a refresh still replaces the data in the same adapter instead of creating a new one.